The media playback service is hard to read and easy to misread. The field and setter that control player volume are named as if they control playback speed, so the audio-focus ducking code looks like it slows playback down. Player states and the unknown-duration marker are compared against bare numbers. Several local variables and callback parameters have misleading names, and one statement computes a value and discards it. I want the service's names and constants to say what they mean, with no change in playback, ducking, seeking or error behaviour.

Today the service keeps a float called playbackSpeed, defaulting to 1.0f, and a method setPlaybackSpeed that calls player.setVolume and stores the value. The audio-focus handler calls it with 0.1f when it ducks and with 1.0f when focus comes back. The comments already say this is volume. createPlayerInfo passes playbackSpeed into PlayerInfo. So the only problem is the name, and it is a misleading one. Anyone reading the focus code would assume we change speed while ducked. I am renaming the field to volume and the method to setVolume(float level) so the code matches what it does.

The second issue is magic numbers. isPlaying and seekTo compare getPlaybackState() to 3. onPlayerStateChanged switches on 4, 2 and 3, with trailing comments saying ended, buffering and ready. seekTo compares the duration to -9223372036854775807L. ExoPlayer defines these as Player.STATE_READY, STATE_ENDED, STATE_BUFFERING and C.TIME_UNSET. Player is probably already imported because the service implements its listener. C is not, so I need to add the com.google.android.exoplayer2.C import. Using the library's constants removes the comments that only existed to decode the numbers. It also means I don't have to trust that those numbers are still correct. The values are the same, so switch cases and comparisons behave exactly as before. Seeks still happen only in the ready state, and an unknown duration still aborts the seek instead of clamping.

Several names also mislead. onTaskRemoved builds an intent called restartService, but it sends the TERMINATE action, so terminateIntent is the honest name. The AdaptiveTrackSelection.Factory is called bandwidthMeter, but it is a track selection factory, not a bandwidth meter. onIsPlayingChanged names its parameter playWhenReady, but the callback delivers isPlaying. onPositionDiscontinuity names its argument index, but it is a discontinuity reason. That last one matters, because the body compares queueIndex with player.getCurrentWindowIndex(), and someone could mistake the argument for a window index. In onPlayerError, error.getMessage() is called and the result is thrown away. I am deleting that line because it has no effect.

I considered going further: making PlayerInfo's constructor parameter volume-aware, or changing the clamping behaviour the setter's doc mentions. The setter does not clamp itself; it passes the level straight to the player. That would go beyond a pure rename, and PlayerInfo lives elsewhere, so I am only changing the argument passed in. Its own field naming still needs a look separately. The public field and method are both public, so I need to search the project for other callers of setPlaybackSpeed or readers of playbackSpeed. The change only touches this file, so there are probably none, but I will confirm that before renaming.

Edge cases are mostly about keeping behaviour identical. The ducking flag logic is unchanged: ducked is set only when isPlaying() is true, and volume returns to 1.0f on gain only if ducked. setVolume still does nothing when player is null, and in that case the stored volume is not updated, exactly as before. The extra states (idle) still fall through the switch untouched.

For tests, I would check that a focus-loss-can-duck event while playing sets the player's volume to 0.1 and createPlayerInfo reports 0.1. A focus gain after that should restore 1.0. seekTo should do nothing when the duration is C.TIME_UNSET or the state is not ready, and should clamp otherwise. The ended state should still stop playback.